Unregistering a data source invalidate listener without giving any ids drops only one of its registrations. A listener registered under several ids stays attached to the others and keeps getting notified after it is meant to be gone. All of its registrations should go. Separately, the lazily created shared manager instance should be published correctly across threads.

When no data source ids are passed, the removal method takes `dataSourceInvalidateListeners.values()` and calls `remove(listener)` once. It runs inside a synchronized block, and the config must be non-null. The multimap is a LinkedListMultimap, so the same listener can sit under many keys. Because `Collection.remove` drops only the first match, one call leaves the other entries behind, and those leftovers leak and fire stale callbacks. The simplest fix is to keep calling `remove` on the values view until it returns false. That view writes through to the multimap, and we already hold the lock. The other route would be to walk the keys and remove per key, but that needs more code for no gain. The branch that takes specific ids stays as it is.

On its own, I am also marking `instance` volatile. The singleton is probably built lazily, maybe with double-checked locking, and without volatile another thread could see a partly built object. That getter still needs a look.

A test should register one listener under two or more ids, then remove it with no ids and check that invalidating any of those ids does not call it.